The confirm popup with optional left button and divider talks to its popup base class through short, opaque calls: j for view lookup, I1 for showing, f1/g1/E for offsets and height, Y/d for the content layout, C1 for click binding, f for dismiss. Nobody can tell what it does without checking the base class. It should use the base class's descriptive method names so it is readable and maintainable, with no change to what users see.

Today the constructor looks up tv_content, tv_left, tv_right and v_line with j, and an empty or null left label hides the left button and the divider. The show override shifts the popup up by its own height with f1(-E()), zeroes the horizontal offset with g1(0), then calls the super show. Y inflates pop_confirm2 through d. bindClickListeners registers one listener with C1, and each button calls f to dismiss when autoDismiss is set, before the callback. The code works, but the names say nothing. I will switch each call to the descriptive equivalent: findViewById, showPopupWindow, setOffsetY(-getHeight()), setOffsetX(0), onCreateContentView with createPopupById, setViewClickListener and dismiss. I will keep the order and logic the same, including dismissing before the callback.

The overrides are the risky part. showPopupWindow and onCreateContentView must actually override the base methods. If they don't, @Override breaks the build; if the base lacked a same-named method and @Override were dropped, the popup would silently show with no content or the wrong offset. The sibling confirm popups use the same pattern, so I am renaming them together; they probably rely on the same base-class names, which I still need to confirm. A test should inflate pop_confirm2, check that an empty left label hides tv_left and v_line, and check that dismiss runs before onLeftClick/onRightClick when autoDismiss is set.